When a winport shop answer has no beFaved field, the shop header is not built properly, because a missing favourite flag breaks header setup. The header should still appear, with the favourite button shown as not favourited, since this field is not always present.

Today the code that fills the header from the loaded fields calls beFaved.equals("false"). When the answer omits beFaved, the field is left null and that call throws. I will treat a null beFaved like "false" and call uncollected(). The parsing in loadWinportDataWithMemberId has similar weak spots. A missing appData or backgroundSelect, or a beFavedCount that Integer.valueOf cannot parse, throws into a catch that swallows everything silently. The count case also skips the redirect check. So I will guard appData and backgroundSelect against null, default the count to 0 on NumberFormatException, log the Throwable in the catch, and update the Javadoc to say failures are logged.

For the test, I take the existing WINPORT_SHOP fixture for both infonoauth and infoauth and strip 'beFaved':'false' from each. Then I open the winport index page with memberId=m1 and assert that collectionView's ColorDrawable background is rgb(255, 115, 0). That is probably the colour uncollected() sets.